The achievement card still calls the tank's progress map, the on-screen diamond reward banner, game event posting and reward analytics by their old member names. Those members are being renamed across the project to clearer names: the tank's per-type achievement progress, the tips banner, game-event posting, and gain tracking. Other screens and systems are moving to the new names at the same time, so this widget has to follow or it will not build. Claiming, refreshing and displaying achievements must behave exactly as they do now. Only the names it uses change.

Today three methods in AchievementWidget read `gameProfile.tank.questProgresses` and look up a QuestProgress by type. Two of them key by `skillGoal.type` from the user object and one by `work.type`. In `claimReward`, when a reward is due, the method:
- adds diamonds to `userInfo`;
- shows a diamond animation through `MainGame.instance.getTips().showReward`, guarded by null checks on the instance and the tips;
- plays the diamond sound;
- posts event 3004 through `GameHelper.postEvent`;
- advances `p.step`;
- unlocks the achievement;
- records the gain with `trackReward`.

None of that logic is wrong. The problem is that the names it depends on are being renamed project-wide. The map becomes `tank.achievements`, the tips call becomes `showBanner`, event posting becomes `postGameEvent`, and analytics on the screen becomes `trackGain`. The same kind of sweep is happening in QuestPanel (`showHighlight`, `getCoins`, `countFish`), BattleEventSystem, UnlockCallback (`trackSpend`) and DungeonStarDialog (`addCoins`, `addDiamonds`).

I will simply switch each call site here to the new names rather than leave forwarding aliases on the profile, tips and screen classes. Aliases would keep two names for one thing and undercut the point of the rename. Since every caller is being updated together, a clean cut is simpler. I am not touching arguments or values: the event id stays 3004, the analytics labels stay the same strings, and the sound file and animation region are unchanged.

The ordering inside `claimReward` matters and must stay intact:
- diamonds are added before `trackGain` reads `getDiamonds()`, so the logged balance includes this reward;
- the step advances only after the diamonds are added;
- the refresh follows, so the card shows the next tier's target.

The null guard around the tips banner also stays, so claiming still works when no game instance or tips layer exists. I still need to check that `tank.achievements` is populated and persisted from wherever the profile loads, with the same per-type entries the old map held. If it isn't, lookups would return null and cards would show no progress. I also need to search for any remaining references to the old names elsewhere.

A test should claim a due reward and check four things:
- the diamond total rises by exactly the reward;
- `p.step` increases by one;
- event 3004 is posted;
- the tracked balance equals the post-addition total.

It should also confirm that a refresh reads progress from the renamed map for both the skill-goal and work code paths.